The mobile view-model factory still registers a provider for the migrated test-activity view model. That provider builds a test repository from two Retrofit services and sets the persistence manager. The test feature is being retired from the mobile app, so this wiring is dead weight and keeps the factory tied to test-only types. Drop the registration so the factory provides only the view models the app still uses.

Right now mobileViewModels returns a map of view-model classes to Providers. One entry is TestActivityViewModel. It constructs a TestRepository from retrofit().create(TestApi) and retrofit().create(XPathWebService), then sets persistenceManager on the view model. It is the only thing in this file that needs TestRepository, TestActivityViewModel, TestApi and XPathWebService, so when I drop the entry those four imports go too. I am not going to leave a stub provider behind. A factory that hands out a half-built view model is worse than one that has no key for it. PersistenceManager and retrofit() stay, because other entries may still use them and I should check the rest of the factory for that. The Achieve, LiveClass and Search entries are untouched.

The main risk is a screen that still asks the factory for TestActivityViewModel. It would now fail when it looks up the provider. Before landing this, I need to search for remaining uses of that class and of the test activity. Related cleanup is going on in PayVideoJobsTest, which is losing helpers and imports it no longer needs. That fits this pruning. A test should pin that the factory still resolves the remaining view models, and that no caller depends on the removed key.